The GATT callback class no longer fits the rest of the BoxWatch library. The surrounding classes now use the Kotlin runtime's own null checks, lazy values and function types, and the activity-fetch and connection-state types have been renamed. The callback still refers to the old helper classes and names, so the module does not build. It needs to work against the current names, with behaviour unchanged. Connection listeners must keep receiving the same Disconnected or ConnectionFailed states, and activity data must keep being fetched from the band exactly as before.

Today GattCallback routes every BLE event through a small in-house null-check helper, `NullChecks.checkParameter` and `checkExpression`, and then hands work to the connection. In `onCharacteristicChanged` it passes the characteristic to the current `BoxWatchHandler` and to `MiBandConnection.handleNotification`. It then pulls a `TransferSession` out of `callback.transferSession` and drives the fetch from there. Data-UUID packets go into `session.buffer`, skipping the first byte. Control-UUID replies go to `handleControlData`. A reply with the header either finishes the session, when `state == 0` and a sensor characteristic exists, or enables notifications and writes byte 2 to the control characteristic.

The other classes have moved on. `MiBandConnection` now holds `lazyHandler` as a `kotlin.Lazy` built with `kotlin.LazyKt.lazy` and checks its arguments with `Intrinsics`. `BoxWatchHandler` uses `Function1` and `Unit`. `ConnectionManager` now speaks `BleConnectionState` and `HealthSnapshot`. So `transferSession`, `TransferSession`, `TransferUuids` and `ConnectionState` no longer line up with anything the callback can reach, and the callback stops compiling. The fetch object behind `lazyHandler` is probably `ActivityFetcher`, produced by `LazyInitializer(this, 3)`, but that still needs a look. I also need to confirm that its fields are `deviceConnector`, `dataBuffer`, `totalPackets`, `dataCharacteristic` and `commandCharacteristic`, and that its methods are `handleMetadata` and `handleFetchFinish`. The queue's notification call now appears to be `setNotify`. The UUIDs move to `GattUuids.activityData` and `GattUuids.activityCommand`.

I could keep a thin `NullChecks` shim that forwards to the Kotlin runtime and touch only the renamed members. But the other classes already call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and a shim would leave two spellings of the same check in one module. I'll import `kotlin.jvm.internal.Intrinsics` and swap every call one for one. I'll keep the same name strings, such as "gatt", "characteristic", "msg", "device.address" and "characteristic.uuid", so any failure message reads as it did before.

Behaviour has to stay the same; only the names change. The data branch still writes from offset 1 with length `data.length - 1`. The command branch still needs at least 3 bytes to count as having the header. The finish condition keeps its shape: `totalPackets == 0 && hasSensor` calls `handleFetchFinish(true)`. Otherwise it enables notifications on the data characteristic if that characteristic is non-null, then writes `{2}` to the command characteristic. Replies without the header still reach `handleMetadata` with no write after it. The comment that talks about a "state-0 reply" now sits over a packet-count field, so I'll check it still reads sensibly. In `onConnectionStateChange`, only non-connected states reach the listener. STATE_DISCONNECTED maps to `BleConnectionState.Disconnected` and anything else to `ConnectionFailed`, and that mapping must survive the rename.

Other code also has to change. `ConnectionManager`'s `onStateChanged` already takes `BleConnectionState`, so the enum has to exist under that name with both constants. I'll confirm that `BleOperationQueue` exposes `setNotify(gatt, characteristic, boolean)` with the argument order I pass, and that `writeCharacteristic` still takes a characteristic and a byte array. Any remaining users of `NullChecks` or `TransferSession` elsewhere probably need the same treatment.

Tests should pin down four things:
- A notification on the activity-data UUID appends exactly the bytes after the first one to `dataBuffer`.
- A command reply of three or more bytes, with `totalPackets` at 0 and a sensor characteristic present, calls `handleFetchFinish(true)` and writes nothing.
- The same reply without a sensor characteristic enables notifications and writes a single byte 2.
- A disconnect reports Disconnected, and a non-connected transitional state reports ConnectionFailed.